Every caller of the shared TV focus modifier has to create and remember its own MutableInteractionSource, even when it only wants click and focus styling. Callers also cannot react when an element gains focus, which they need for things like remembering or reporting the focused item. The modifier should work without a caller-supplied source and should offer a way to run an action whenever the element becomes focused.

Today `tvFocusable` requires an `interactionSource` and passes it to both `clickable` and `focusable`. It reads `isFocused` from that source through `collectIsFocusedAsState`, and the border, background and scale depend on that value. Nothing tells the caller when focus arrives. I'll make the source optional with a default of null. Inside `composed`, the modifier falls back to a `MutableInteractionSource` remembered per element. Because I shadow the parameter with a local of the same name, the code below it stays unchanged. Callers that pass their own source still work, so existing call sites are probably fine, but they are worth a quick check. New call sites can simply drop the argument.

For the focus callback I could add a separate `onFocusChanged` modifier. I'd rather reuse the `isFocused` state that already drives the styling, so focus is tracked in one place. A `LaunchedEffect` keyed on `isFocused` calls `onFocused` only on a false-to-true transition, so it fires once per focus gain and not on every recomposition while focused. I'll wrap it in a null check so callers that don't pass the callback launch no effect. The new `onFocused` parameter goes before `background`, which means positional callers passing `background` would break, so call sites need a look. A test should check that the callback fires once when focus is gained, again after a blur and refocus, and that the focused styling still appears when no source is passed.